The image settings page talks to the shared app settings object through accessors with short names like `ee`, `w5`, `D5`, `Y4`, `i6`, `s5`, `Uu`, `Vu`, `Si`, `Hi`, `wj`, `Ur`, `Li` and `ni`. Nobody can tell from the page which stored value each one reads or writes, and the text settings page has the same problem.

The image settings page should read and write clearly identified, persisted settings: scale choice, page indicator, unzip cache, image header and back-key exit mode. Its gesture buttons should open the right gesture screen. Anyone maintaining the page should be able to see at a glance which stored value each control changes.

Right now `ImageSettingsFragment` does everything through `MyApp.a` with opaque calls. `ee(ctx)` decides whether the buttons get black text and yellow backgrounds. `w5()` feeds `updateOption` for the scale label, and `Ur(activity)` supplies the scale labels for both the label and the list dialog. `D5`, `i6` and `s5` set the three switches. `Y4().d()` picks the exit-option text, and `ni` stores the picked mode. `Li` stores the picked scale, and `Si`, `Hi` and `wj` store the switch states. The gesture buttons go through two entry points: `Uu`, which takes no gesture, and `Vu`, which takes a `TouchGesture`. None of these names says what it touches, so the page can't be checked by reading it.

The shared viewer settings class is getting a block of named accessors. They are backed by the navigator store under "ImageView" and "TextView" sections: scale index, indicator, unzip cache, image header and so on, plus `getScaleNames`, which returns the `sizes` string array. I'll point this fragment at those names. `isLightTheme` replaces `ee`, and `getBackKey().index()` replaces `Y4().d()`. A single `openGestureSettings` replaces both `Uu` and `Vu`. The settings button now passes `TouchGesture.SINGLE_TAP` explicitly instead of relying on a separate no-gesture method. I prefer one gesture entry point over keeping the two, because the second form was already just the first plus a gesture.

The behaviour around the calls should not move. `updateOption` still clamps the stored index through `setOptionText`, so an out-of-range scale still shows the nearest entry. The dialog still stores its row index directly, so the `sizes` array order has to keep matching stored values. Every setter is still followed by `saveSettings(ctx)`. The switches keep click listeners rather than checked-change listeners, so `setChecked` during setup writes nothing back. The theme branch still runs when `butt` or `butt5` is null, and that relies on the `AppUtils` helpers tolerating null as before. The exit label must round-trip: `ExitPageMode.fromIndex(which)` on store and `.index()` on display, against the order of `R.array.exit_options`.

The new getters default to false and 0, so a fresh install shows every switch off and the first scale entry. Values saved under the old accessors may not carry over unless they used the same keys. That probably needs a look at where the old methods stored things.

One thing I have to verify while wiring this up is the pairing of switch and handler. The unzip-cache switch calls `onFlagWjChanged`, and the image-header switch calls `onFlagHiChanged`. The handler names don't say which setting they own, and the setters I'm about to place in them have to match the getter each switch reads. If they end up crossed, toggling one switch would silently flip the other setting.

The text settings page gets the same treatment, with its own getters for talk link, delimiters, header and text scale. The settings page that uses `getNaviBarColor()` switches from `getIndex()` to `getCode()`. Other callers of the old short names elsewhere probably need the same update before this compiles.

A test should pin down that each image switch persists to its own key and reloads into the same switch. Picking a scale should store that row and update `text_image_scale`. Picking an exit mode should survive reopening the page. Each gesture button should open the gesture screen for single tap, two fingers, three fingers or long press respectively.